When saving an image fails and no custom message is supplied, the fallback permission-denied toast gets the app name from a generic utility rather than the project's own image helper. That is a stopgap. The toast should take the app name from the image helper now that it is available, so all save paths report the same name.

Today ImageSaver.showSaveFailToast checks whether failedToastMsg is empty. If it is, it formats ResourceIds.permissionDeniedWithAppName with AppUtils.getAppName(). A comment beside that line explains the reason: ImageUtils2 is not in the build yet. The intended call, ImageUtils2.getAppName(context), is kept in an OFF-PATH(db) comment. The context is already passed into the method, so I can restore that call directly. Then I swap the AppUtils import for app.image.ImageUtils2 and delete the stale comment.

The same kind of fallback exists in VideoSaver.showMessage, and I'm switching it to ImageUtils2 in the same pass so both savers stay consistent. Other OFF-PATH(db) spots come back along with it. Only the empty-message case changes; a supplied message still goes straight to showToast. A test should check that an empty or null message produces the permission string formatted with ImageUtils2's app name, and that a non-empty message passes through unchanged.